The live session screen has no way to talk to the server about the room itself. Participants cannot fetch the chat, participants, pinned or blocked state and polls, and cannot send messages. The tutor cannot change room settings (pin, block, private chat, hand raise, chat on or off) or start polls, and students cannot answer them. The app needs calls for each of these, so the room's state can be kept in step with the server.

The API interface currently ends with batch content queries. It has nothing for a live room, so the data layer and a room-state holder have nothing to call. The server exposes room resources under /api/v1/live/rooms/{sessionId}. These are events fetched after a sequence number, messages, meta, polls, and a poll answer under polls/{pollId}/answer. I'll declare one Retrofit method per resource. Each takes the x-access-token header and sessionId as a path Int, the way the neighbouring endpoints pass the token. Events are a GET with an "after" query. Meta is a PUT because it replaces the room's settings. Messages, polls and answers are POSTs.

I'm choosing raw Gson JsonObject for bodies and responses over typed models. The payloads are small and still loose: {message, isPrivate}, {pin, blocked, pc, hr, chat}, {question, optionCount, correctAnswer, duration}, {option}. The events response nests messages, participants, meta and polls under data. Callers can parse these as the room poller needs. The return type stays the same l_2 wrapper as the other methods here, so callers can use them like the existing endpoints. The DataManager wrappers still have to default a null token to an empty string. A test should check the paths, the PUT on meta, and that pollId and after reach the URL.